The onboarding screens log their analytics events with their parameters in the wrong form. The scan screen and its sibling onboarding fragments should pass their event parameters, like the product type, as a Bundle. This is the form the analytics logging expects, so that the events are recorded consistently.

In SearchingFragment, onResume logs "scf_ob_start_scan" with a Kotlin mapOf holding "ps_product_type" set to the BELNELIX product identifier. The other onboarding fragments do the same with their own event names. The new dashboard navigation listener builds its parameters with bundleOf for FirebaseAnalytics.logEvent. So the onboarding screens probably should hand over a Bundle too, and logEvent here likely takes one now. The fix is to swap mapOf for androidx.core.os.bundleOf and keep the same key and value. I'll import bundleOf in each fragment rather than add a conversion helper, because one uniform call form is simpler than keeping a map-to-bundle adapter around.

I'll also give the binding delegate an explicit FragScfObSearchingBinding type, matching IntroOnboardFragment, which already declares its type. The sibling fragments get the same edits in this pass. A test should confirm that each resume logs the expected event name with "ps_product_type" present in the Bundle.